The view lookups in our SDK screens are full of casts that add nothing, such as `(MultiDrawableEditText)`, `(Button)`, `(TextView)` and `(CheckBox)` in the phone register fragment. The same casts appear in several other fragments and dialogs. They clutter `initView`, trigger redundant-cast warnings in the IDE, and make each lookup longer than it needs to be. I want these lookups written without explicit casts while every screen keeps binding the same views to the same fields, with no change in behaviour.

In the phone register fragment, `initView` fetches each widget by name through `ResUtil.getView(view, "...")`. It casts every result to the field's type before assigning it. That covers the phone, verify-code, real-name and id-number edit texts, the verify-code and submit buttons, the account-register text view, the agreement checkbox and the local `textView` used for the clickable span. The casts are only redundant if `ResUtil.getView` already returns a type-inferred view, most likely a generic `T extends View`. I still need to check that in `ResUtil`, and change it there if it does not. Otherwise none of these assignments will compile.

I am dropping the casts rather than adding typed wrapper helpers per widget kind, because the generic return already gives the target type from the assignment. That keeps every call site uniform. With inference the compiler still inserts a checked cast at the assignment. So if a layout id ever points at the wrong widget type, it still fails with a ClassCastException at that line, same as before. The field types, the resource names and the `SpannableStringUtil.setClickableSpan` call all stay as they are.

The same cleanup belongs in the other places that look up views this way. These include the platform confirm fragment, `WebDrawerDialog`, `UserAgreementDialog`, and the pay and pay-web fragments. The last two call `view.findViewById` directly, which is also generic, so their casts can go too. There is no new behaviour for a unit test to cover. What matters is that the module builds and that each screen still inflates and binds its views without a cast error.